The device-add presenters, including the AP config flow, still call view and base-presenter members that the reorganised MVP base classes have renamed, such as the error-code display and the container that tracks subscriptions. They need to follow the new contract so the module builds again and keeps its behaviour.

ApConfigPresenter reports a failed config by calling getView().showErrorCode(code) after setConfigFail(). It also subscribes to DeviceBinder's pollDeviceStatus with a CallbackObserver built from a field named subscriptions. The shared MVP base is being moved over to a new package. The sibling presenters (DeviceAuthPresenter, VoiceConfigPresenter, LoadingPresenter, DeviceSearchPresenter) now call showError(code), and DeviceAuthPresenter builds its CallbackObserver from disposables. So in this file the old names probably no longer resolve against the new base classes.

The fix is a plain rename at these two call sites: showError(code), and handing disposables to the observer. The control flow stays as it is. I am not adding a compatibility alias in the base classes, because every other presenter is being migrated directly and one consistent name is clearer. I still need to check that disposables is cleared when the view detaches, the way subscriptions was, so the polling stops on teardown. A useful test is a nonzero code reaching showError while the config is marked failed.